The member media preview adapter does not build. Its thumbnail loading chain calls request methods with unclear short names that the image loader does not offer, and its product-page analytics call uses a tracker method that does not exist. Previews should load again with a placeholder and error image, no animation and no memory caching. Tapping a preview on the product page should still record the analytics event.

Right now, when a preview binds, the adapter builds an ImageLoader request through m, Y0, f0, k, q0 and J0. None of these resolve to methods I can trust. Sibling screens such as BrandDetailActivity already use the readable Glide-style request API, so I'll write the same intent with it: load(str), dontAnimate(), placeholder and error both set to ic_placeholder_image, skipMemoryCache(true), then into(holder.productImage). The order and the arguments map one-to-one, so the visible behaviour should stay the same. The video-length and takePhoto visibility handling around it does not change.

For the tap handler, AnalyticsTracker has no trackMediaEvent. Its three-argument trackEvent(category, action, Object id) fits the call, so the "prod_media" category, the action text and the MediaDetail argument go through unchanged. That overload records the event under the action name with "category" and "id" properties. Here "id" ends up holding the MediaDetail object itself, and whether a plain id belongs there is worth a later look. A test should check two things. A tap inside ProductDetailActivity records exactly one event named "View Product Image/Video (Product Page)" with category "prod_media". Taps from other contexts record nothing.